The splash activity passes bare numeric literals to the Android APIs. It uses one for the ad's screen orientation and another for the API-level check before it sets navigation and status bar flags. Readers can't tell what these numbers mean without looking up the docs. The code should say its intent through the platform's named values, and the behaviour must stay exactly the same.

Two magic numbers sit in this file. splashView.load receives 1 as its orientation argument. NavigationBarStatusBar compares Build.VERSION.SDK_INT against 19. Both match Android framework constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and Build.VERSION_CODES.KITKAT is 19. So I can swap in the names without changing any value. I prefer the framework constants to local named fields because they already carry the meaning and every Android reader knows them. The existing comment about API level 19 still reads correctly.

ActivityInfo needs a new import, and Build is already imported. The ad SDK's load probably expects the same orientation scheme as ActivityInfo, and that is worth a quick check in its docs, though the value passed stays 1 either way. No behaviour changes, so a test would only need to confirm that the splash ad still loads in portrait and that the bar flags still apply on KitKat and above.